The template table decides its community behaviour (hand cursor over the author column, showing or hiding the hover popup, which model row to use, and which action buttons appear) from a folder flag whose name says only "is a folder", not "is a community folder". Those checks should plainly key off whether the selected folder is a community folder, so the behaviour is clear and stays correct.

In RowHoverListener, everything community-specific reads folder.isFolder. That covers whether the cursor resets to default, whether an open contextMenu is hidden when the pointer leaves a community folder, and whether the fallback row is 1 or 0. TemplateActionsRenderer computes isCommunityMode from parentFolder.isFolder. The comments and the local variable already say "community folder", so the flag's name does not match what it is used for. A reader, or a future change that sets it for ordinary folders, would quietly break hover and button behaviour. I am reading the flag as isCommunity at every one of these sites, and I am keeping each condition's shape and the null guards under skipChecks exactly as they are.

FolderItem also has to expose isCommunity, and every place that sets or reads the old flag needs to move over. I still need to search the rest of the project for remaining isFolder uses so that none is left reading a stale value. A test should select a community folder and an ordinary one, then check three things: the hand cursor over column 5, the popup being hidden outside community folders, and the community-mode buttons appearing in the renderer only for the community folder.